The mention/link click listener in the post adapter no longer matches the social text view's click-listener interface. The view now exposes a single click-listener contract with non-null text, a different parameter order, and mention objects that carry an id and role. The launcher's link-opening call has also been renamed. Until this is fixed, post mentions and links stop building or dispatching. The listener needs to compile against the current interface and keep the same behaviour: open URLs, start mail intents, and open user profiles.

Right now MentionClickListener implements MentionsView.MentionListener and overrides onLinkClicked(view, matchedText), onMentionDismissed, and onMentionClicked(context?, view, matchedText?, mention). The profile launch passes mention.name and mention.userId. The view's contract is now SocialViewClickListener, and the feed's TextLinkListener is being moved to it as well. That contract has onUrlClicked(matchedText, view) and onMentionClicked(matchedText, view, context, mention), all non-null. Its MentionUser exposes id and role. I also have to switch from CoroutineLauncher.openLink to openUrl, matching the other listener.

I'll keep the method bodies as they are. The URL branch still prefixes "https://" unless the text starts with "http", and that check is case-sensitive, so "HTTP..." text still gets the prefix. Text that matches both the web-URL and email patterns still fires both handlers, as the doc comment says. onMentionDismissed has no counterpart in the new interface. It is empty, but I'll keep it as a plain function and drop the override rather than delete it, in case something else calls it. Whether anything does still needs a look. For the profile call I'll pass mention.id and mention.role, the same argument shape TextLinkListener now uses. The viewer id still falls back to 0 when there is no current user.

A test should check three things. A bare domain opens with an https prefix. An email address starts the mail intent. A mention click passes the mention's id, the viewer id (0 when logged out), and the role to openUserProfile.